Comparing packed sizes and colors takes a different helper name at almost every call site: SizeUtils.equalsPacked, sizesEqual, ColorUtils.colorEquals, colorsEqual, isSameColor, sameValue, areEqual, and a separate Equality class. I want one consistent equality name per utility so callers stop guessing and reviews stop tripping over near-duplicates.

In StyledTextPaint, the shader-reuse check compares the cached shaderSize.packed against the incoming size with SizeUtils.equalsPacked. applyColor compares colorState.value against the new color with ColorUtils.colorEquals. Other classes reach the same kind of check through sizesEqual, colorsEqual, isSameColor, sameValue and ColorUtils.areEqual, and object comparisons go through Equality.areEqual or Equality.isEqual. These all look like the same value comparison under different names, so I am settling on isEqual for SizeUtils and ColorUtils, and CollectionUtils.areEqual for object equality. StyledTextPaint already uses CollectionUtils.areEqual for the brush. In this file only the two helper names change. The null-guarded conditions stay as they are, and so does the color != 16 unspecified check.

I still need to check that each old helper really had the same semantics before I fold it in. If any of them handled an unspecified value differently, the call site would change behavior. The old names have to go, or be redirected, at every call site. Tests should pin down that the same brush and size keeps the lazy shader, and that setting an equal color does not clear shaderLazy.